The calendar's match model is named `Match2`, and the name leaks into the navigator, adapter, presenter helpers, views and tests. The numeric suffix hints at a second variant that no longer exists and makes the code confusing to read. Rename it to plain `Match` across the calendar module.

The class `Match2` in the calendar model package is the one model of a match that the calendar list and the detail screen both use. Nothing else in the calendar code needs a differently named sibling, so the suffix only adds noise. Here in the navigator, `openMatchDetail` takes a `Match2` and imports it. This is purely a rename. The class body, the transition name "detail:match" and the way the match is passed on all stay as they are.

A rename touches every reference, and I need to change all of them in one go or the build breaks. That means `MatchDay`'s list, `MatchAdapter`'s cast and click interface, `CalendarFragment.onMatchClick`, the `MatchView` contract, `DetailMatchActivity`, the rx helpers `ReverseEventsAction` and `MatchItemMapper`, and `CalendarTest`. `MatchMapper.toMatch` probably returns this type too, so it needs a look. I should also check for a clash with any other class called `Match` elsewhere in the project. For tests, the existing adapter item-count test still building `MatchDay` from `Match` instances is enough to pin down the rename.